After a wallet top-up, the payment page never moves on to the confirmation screen. Today the page's URL is checked only once, right after the gateway page starts loading. When the gateway later redirects to the return host, the wallet is not credited and no confirmation appears. The page should notice that return at any point and continue to FinalWalletUpdate.

In onCreate, the URL check runs once, immediately after gotoPage(). At that moment getUrl is usually still null or points at the gateway page. The catch swallows the null case, so the check effectively never matches. Once the user pays and the gateway redirects to the return host, nothing looks at the URL again. The class already holds a Timer and a handler, and the existing comment admits the single run. So I will move the existing try block unchanged into a task that the timer schedules with no delay and repeats every 1000 ms. The task posts the check through the handler, so the WebView is touched on that handler's thread and not on the timer thread.

The check's body and its catch stay the same. A null URL before the first load is ignored and retried on the next tick. The timer probably needs cancelling once the match fires, or when the activity finishes; I should look at jumpApplication and the match branch to confirm this.

The test should take the top-up through the Pay link, load the redirected URL in the WebView, and assert three things: FinalWalletUpdate opens, it shows the amount, and the balance goes from 5000.00 to 5750.00.